The cart screen has no coverage for its row actions. Changing a goods row's quantity, deleting a single row, and moving a row to the collection each talk to the server and change what the list shows. Today nothing checks that they send the right cart id, the right amount or the right collection ids, or that the list shrinks as it should. Dropping a shop's only goods should also take that shop's header away. These actions touch real orders and favourites, so regressions here matter.

The cart test class already drives the shopping cart through MainActivity against the stub server. It opens ShopCartFragment with seven rows and checks that settling fills MemoryHelper.confirmOrderArray with seven entries. The per-row controls have no test. Those are the quantity stepper, the delete button and the "to collect" link. So a change that sends the wrong cartId or skuAmount, or that leaves a stale row behind, would go unnoticed. I want one test that walks all three actions in sequence on the seeded cart. In that cart, shop 1001 holds 9001 and 9002, with 9002 at amount 2, and shop 1002 holds only 9003.

For the quantity step I tap the QuantityView's mButtonAdd on row 2 instead of typing into its field. That is what a user does, and it goes through the same update call. I need the QuantityView import for this. Then I wait for cart/update and check that its body carries cartId 9002 and skuAmount 3.

Deleting row 1 should call cart/delete with cartIds 9001. The list should fall from seven rows to six, and the tea gift box then sits in row 1.

Collecting 9003 from row 4 is the edge case, because it is its shop's only goods. It should call mutual/collection with type 3 and idsStr 10001, show the collect-success toast, and then delete cart 9003. I expect three rows to remain, which means the shop header goes too. The row indices depend on the seed data's layout of headers and goods, so I note that layout in comments.

All the server calls are asynchronous, so I wait on call lists and row counts with a timeout rather than idling once.